Each horizontal genre row re-registers its paging scroll listener whenever it is bound, and the view holder keeps an extra field only to remember and remove the previous one. I want a simpler rebinding rule: after a rebind, the row's inner list has exactly one paging listener, tied to the current position, so recycled rows never load pages for a genre they no longer show.

Today scrollListener reads the HomeGenrePojo for the bound position and builds a SubCatHorizontalScrollListener that captures it. Before adding it, the method removes the holder's previous listener, which means GenreViewHolder has to carry a pagingScrollListener field purely for that bookkeeping. It works, but it only protects against the one listener the holder remembers. Anything stale that bypassed the field would still fire and could load more items for the wrong genre or position.

I'll call clearOnScrollListeners on the inner recyclerView before adding a fresh anonymous listener, and drop the field. The rule then holds no matter how the row got into its current state, and the holder gets simpler. The cost is that clearing removes every scroll listener on that RecyclerView, not only ours. So I still need to check that nothing else registers one on these inner lists, such as a SnapHelper or some prefetch hook, because it would quietly lose its listener on each bind. The isLastPage and loading logic inside the listener stays the same. A test should bind one holder to position A, rebind it to position B, scroll to the end and assert that exactly one load-more request fires, and that it uses B's data.